The pay dialogs that extend our shared view-binding dialog base still reach their views through a getter-method call. The rest of the base class's consumers are moving to the idiomatic Kotlin property-style access, and the pay dialogs are now out of step. The image pay dialog and the VIP pay dialog should access their bound views in the same style as everything else, with no change in what the user sees or in how the dialogs behave: same image sizes, same recommended-product text, same click handling, same delayed navigation to payment.

Today CommonImagePayDialogFragment calls getBinding() wherever it needs a view. It does this when sizing payTipsLayout (299dp for TYPE_EMOJI, 342dp otherwise), when picking the payTipsImage drawable, when writing the recommended product's str3 into descText, when wiring dismissImage and nextButton clicks, and when posting the delayed pay action on nextButton. VipPayDialogFragment follows the same pattern for its checkboxes, layouts and price text. The base class BaseViewBindingDialogFragment is probably moving to a `binding` property, so these callers need to switch over in step. Otherwise they stay on the old method-call style, or stop compiling if the getter goes away.

The fix is a mechanical rename from getBinding() to binding at every call site. Kotlin would let a Java-style getBinding() be read as `binding` anyway. So whether the base class exposes a real property or just a getter, the call sites should read the same. That makes this the least risky route. I'm not adding any wrapper or caching a local binding variable in each method, because that would put new lifetime questions into code that only needs a rename.

I have to keep the behaviour exactly as it is. updateRecommendedProduct still returns early when the descText check fails or isDetachedFromHost() is true. The postDelayed lambda still bails if context is null and re-reads recommendedProduct after the delay. The surrounding when over type is unchanged. One thing still needs a look: what the base class's property does once the view has been destroyed, since products can arrive late. If it throws rather than returning a stale value, the early-return in updateRecommendedProduct may not guard what it appears to.

Beyond these two dialogs, every other subclass of the base dialog fragment probably needs the same rename. I should search the project for remaining getBinding() uses. A test should pin down that the emoji type still gets the 299dp tip height and the other types get 342dp. It should also check that the recommended-product text lands in descText, that clicks on dismissImage and nextButton still reach onClick, and that in the VIP dialog wx becomes the selected default when both channels are offered.